Several names in the gradient code say something different from what they hold. In the shader generation routines, the randomizer settings and the color preferences sit in parameters named almost the same. A helper called "orientation" actually picks the gradient type, and one called "angle" picks a direction. Elsewhere, a foreground color is held in a variable called the background color, and the parallax preference constant is misspelled. This makes the randomization logic easy to misread and easy to break. Names should match their meaning, with no change in behavior and with saved user settings still read.

Right now `generateShader` and `generateShaderWithMode` take a `Randomizer` named `pref` and an `AppPreferences.ColorPrefs` named `prefs`. Inside, the code asks `pref.getRandomizeColorCount()` on one line and `prefs.getColorCount()` on the next. The two objects do different jobs: one says which traits to randomize, the other holds the user's fixed colors. A single letter is all that tells them apart. I want `randomizer` and `colorPrefs` instead, so each call site says which object it is asking.

The helpers have the same problem. `randomizeOrientation` has a comment saying it picks gradient type 0, 1 or 2 (linear, radial, sweep), and it is guarded by `getRandomizeGradientType()`, so `randomizeGradientType` is the honest name. `randomizeAngle` ends by calling `setGradientDirection` and is guarded by `getRandomizeDirection()`, so it becomes `randomizeDirection`. Inside it, `preferredDirections` holds east, north, west, south and centered, and `preferredGridOrientations` holds the four diagonals. The code's own comment calls these square and diagonal angles, so `squareDirections` and `diagonalDirections` fit. The bare `f` is the chance of choosing a square direction: 0.25 for two colors, 0.375 otherwise. I'll call it `squareChance`. In color mode 0, the local `color` is really an HSV array, so `hsv`. The "order matters" comment also needs updating, because it talks about orientation reading the direction, and that should now say the gradient type.

I could add comments rather than rename, but the comments already exist and the names still mislead. Renaming the private helpers is cheap, since only this class can call them. The public methods keep their signatures apart from parameter names, and Java callers don't depend on those. The call order stays the same: direction, then type, then repeats, then mirror. The random draws stay the same too, including `randomInt(randomInt(10) < 7 ? 5 : 4)` for square directions and `randomInt(4)` for diagonal ones. So the spread of outcomes doesn't move.

The same kind of cleanup goes into a few nearby spots. In `ColorUtils.pickForegroundColor`, the value starts as `lightestColor(shader)` and is returned as the foreground, so `backgroundColor` becomes `foregroundColor`. In `ImageSaveTask`, the constructor argument `temp` becomes `shader`, along with its javadoc. In `AppPreferences`, the constant `PARALLEX_PREF` becomes `PARALLAX_PREF`.

The key edge case is that preference constant. Its value `"pref_parallex"` must stay exactly as it is. Only the Java identifier changes. If I changed the string, existing users would silently lose their parallax setting, because `getBoolean` would fall back to `false`. I also need to check for other references to the old identifier, and whether any XML preference screen uses the same key string. Those XML keys should stay untouched either way. I should also search for any remaining callers of `randomizeOrientation` or `randomizeAngle`, though being private they are probably only used here.

For tests, the goal is to prove nothing changed. A stored `pref_parallex` value should still load into `ScreenPrefs.parallax` and save back under the same key. For `generateShaderWithMode` in mode 0, with randomization off and `colorPrefs` set, the shader should take its colors from the preferences in color mode 1. It should also resize to `getColorCount()`. With `colorPrefs` null, it should fall back to random colors. A seeded or stubbed random source could check that the directions come only from the nine listed values. A single-color shader should skip direction, type, repeats and mirror. `pickForegroundColor` should return the same colors as before for a few sample shaders.